LevelToolTest's check that the level tool writes jiamiLevel/level3.bmp can pass even when no file is written. A missing local file is then read from the copy on the classpath. The test should fail unless the tool really produced that file with the expected bytes.

Right now the test reads the result with Gdx.files.local("jiamiLevel/level3.bmp").readBytes() and compares it with the internal file of the same name. In libGDX, reading a Local handle whose file does not exist falls back to a classpath resource of the same path. So if the tool writes nothing, both sides return the shipped level3.bmp and assertArrayEquals passes. The comparison proves nothing. I could add an exists() assertion before the read, but reading the file itself with java.nio Files.readAllBytes on file().toPath() does this in one step. It throws if the file is missing and never consults the classpath.

For the expected bytes I compare against the local jiamiLevel/shipped.bmp. I still need to check that the test setup really places that file in local storage. GdxTestApp.run also has to pass through the checked IOException from readAllBytes. The import of java.nio.file.Files does not clash with the Gdx.files field. A short comment in the test will explain the direct read.